Several Swing editor tests each carry their own private copy of the same helpers: one waits for a dialog with a given title to appear and then drives it on the event thread, and one searches a dialog's component tree for a component of a given type, sometimes by button text. The copies have drifted apart. The switch-node editor test even busy-spins while it waits for its dialog. I'd like these tests to share one common implementation, so they behave the same way, stay short, and don't burn CPU while they wait.

Right now SwitchGNodeEditorTest defines a private recursive find(Container, Class, String). It returns the first descendant of the requested type, and when the text is not null it requires the button label to match. That check casts the child to AbstractButton, so it only works for button types when text is given. The test also starts a daemon thread inline. The thread loops over Window.getWindows(), looks for a showing JDialog whose title equals editor.getTitle(), and posts the table typing and the OK click through SwingUtilities.invokeLater. Between passes it calls Thread.onSpinWait, so it spins at full speed and never sleeps or handles interruption.

The other editor tests solve the same problem in slightly different ways. The if-node test has a whenShown(String, Consumer) that sleeps 50 ms between scans and returns on interrupt. The input-file test splits out a showing(title) lookup and takes a Predicate in find. The SFTP test matches dialogs by predicate and has its own button helper. These differences come from copying, not from any real need. So I'm moving everything into one shared utility in it.velrotix.integration.utils, EditorDialogs, and having each test import it statically.

The shared class needs to cover every caller. It needs whenShown taking a title, whenShown taking a dialog predicate (SFTP passes dialog -> true), showing(title), find with a text argument where null means any, and findWhere taking a predicate for lookups that aren't about a button label. I'm keeping find's text form because most call sites are of the "the CategoryTable" or "the OK button" kind. Callers that used t -> true switch to null, and the button(dialog, text) wrapper becomes find with JButton.class. The shared whenShown should poll with a sleep the way the if-node version does, not spin, and it should stop when interrupted. Once the code is shared, the switch test stops hogging a core while the modal dialog opens.

The main edge case is the text match in find. If a caller passes non-null text with a type that isn't a button, the cast fails. I'll keep text matching aimed at button labels and leave anything else to findWhere. The watcher must also keep handing the action to the event thread, because the dialog is modal and showEditorDialog blocks the test thread until OK is clicked. Once the helpers move out, each test drops its unused imports of Component, Container, Window, JDialog, AbstractButton and the functional interfaces. Some tests still need Container or SwingUtilities for their own remaining code, so I'll check that file by file.

The behaviour under test doesn't change. The switch test should still return true from showEditorDialog and end with expression "cwd.length" and cwd variable "cwd". The prj variable, cleared to an empty string in the table, probably still comes back null. If all the migrated editor tests still pass within their 60-second timeout, the shared helpers find the same dialogs and components the private copies did.